When the country form (bd_country_form) shows its list inside a container panel, the assistant console can only act on the outer shell. A user should be able to work that embedded list as a page of its own. Closing it should close the shell through its closed callback, as the real client does, and the console output should report both closes.

Today the country test opens bd_country_form, clicks hide and ignore, and then runs close straight away. That close probably hits the shell form itself, so the path where the list embedded in the flexpanelap container is closed and the shell reacts through closedCallBack never runs. The test also checks the console output only for the "NL-Netherlands配置已存在" message, so it would pass even if the close went to the wrong view. I want the console to switch to the page shown in a named container and treat it as the current view. A close there should then fire the parent's callback, not just drop the list.

The test should pin down the order of the output. "closed list bd_country" should come directly before "closed bd_country_form". The rest of the flow must still hold: the duplicate config message appears and only one row is left in t_bd_countryconfig_e. A related edge case is a form opened directly from the console's start. Its parent is the home view, which probably needs a show parameter like every other view, so that perm_role r1 opens in EDIT status as if from its list. That belongs in the role test.